The review dialog on the recommendation list does the opposite of what it asks. When a reviewer confirms banning a visible recommendation, it gets unbanned, and confirming an unban on a hidden one bans it. Reviewers with master level 10 or above need each confirmation to apply exactly the action its title and message describe. The screen also has to keep working after the shared user cache, resource helper and fragment argument hook were reorganised. It should still read the recommendation id and the "ban" flag from its arguments and pass them to the list presenter as it does today.

Inside `showReviewDialog`, the branch on `recommend.show` is correct, but the calls in the branches are swapped. When `show` is true, the dialog titled with `R.string.ban_confirm` asks to ban the image and then calls `presenter.unban(recommend, input)`. The `else` branch is titled with `R.string.unban_confirm` and calls `presenter.ban`. The fix is to make each confirm callback call the action its own text names. Keeping the `show` check and swapping the calls is more direct than flipping the condition, because the condition, the title and the message are already consistent with each other. Only the call is wrong. The callbacks keep returning true so the dialog closes.

The other part of this work is moving the fragment onto the reorganised base APIs. The session check in `onItemLongClick` moves to `UserKeeper` with the same rule: a session, a non-null user, and `masterLevel >= 10`. `ResGetter` is now imported from `core.res`, which matches the other fragments and the presenter. The argument hook is renamed from `readArguments` to `initData`, the same override `GalleryFragment` now uses, so I rename mine to match. I still need to check that the base class calls `initData` before `createPresenter`. The presenter copies `recommendId` and `banned` only once, so that ordering matters, and I update the comment there to name the new hook. In `createPresenter`, the presenter is now configured through `setKeyword` and `setLatestOnly` rather than by assigning fields. That is probably how the reworked presenter exposes these values, and I need to confirm those setters exist before relying on them.

Argument handling stays as it is. A missing bundle or a missing "ban" key leaves `banned` false, and a missing "id" leaves `recommendId` null. The presenter's `loadData` treats an empty or null keyword as the general list filtered by `latestOnly`. When a keyword is present it ignores `latestOnly`, so `banned` only matters when there is no id.

A test should long-press a recommendation as a user with master level 10 or above. If `show` is true, confirming should reach `ban`. If `show` is false, confirming should reach `unban`. The reason typed into the input dialog should be passed through unchanged. A user without a session, or with a level below 10, should get no dialog. A fragment built with "id" and "ban" arguments should hand those values to the presenter before the first load.